In the business-investigation list, pull-to-refresh empties the backing list but leaves the list view showing the old rows, which can be out of sync with the empty list until the reply arrives. Also, a failure reply that has no "data" object shows no error message. Both should behave correctly.

On refresh, onRefresh resets index to 1, calls busInverList.clear() and then getNewsList(1), but it never tells businessInvestigationAdapter about the change. The ListView still believes the old row count is valid while the list behind it is empty. That risks stale rows, or an index error if the view lays out or scrolls before the reply comes back. I notify the adapter right after the clear so the view empties at once. I prefer this to clearing inside the reply handler, because the sibling activities (TravelActivity, ActActivity, FundActivity, CompanyActivity, RecommendActivity) get the same fix and should stay consistent.

In onSuccess, getJSONObject("data") runs before the "result" check. A failure reply without "data" throws there, the catch swallows it, and the message toast is never reached. Switching to optJSONObject gives null instead. data is only used inside the success branch, so the failure path now gets to its message. A success reply that lacks "data" would still fail on data.getJSONArray, and whether the catch covers that still needs a look. A test should check that refreshing empties the list immediately and that a failure reply without "data" shows its message.